Several things that apps expect from a home screen do not work yet. "Add to home screen" inside another app does nothing, because this launcher ignores pinned-shortcut requests. The home screen has no way to add an app's shortcut. When an app's icon changes, for example a notification badge or a calendar showing today's date, only the app drawer updates. The icons on the workspace and hotseat stay stale, and after a restart badges stay empty until a new notification arrives. Pinned shortcuts need to be added and open correctly. Home-screen and dock icons must match the drawer.

Today `bindAppsUpdated` only hands the new `AppInfo` list to `mAppsCustomizeContent`. The badge and calendar-day icons therefore refresh in the drawer, but the `TextView`s on the workspace pages and hotseat slots keep whatever drawable they were bound with. `onCreate` only starts the loader and the onboarding. Nothing reads the launch intent, so an `ACTION_CONFIRM_PIN_SHORTCUT` delivered by the system is simply dropped. Nothing on `mWorkspace` reacts to a long press. `onLoadingEnd` only records `mLoadingDone`.

For the icons, I walk the same containers that `bindComponentsRemoved` already collects inline: every workspace page plus every hotseat child. I pull that loop into a small `itemContainers()` helper and use it in both places. Then I build a map from component to `AppInfo` and touch only views whose tag is a `ShortcutInfo` of `ITEM_TYPE_APPLICATION` with a non-null intent. Folders, widgets and custom items such as the drawer button are left alone. A missing `iconBitmap` means skip, not clear. The new drawable gets bounds of `mGrid.iconSizePx`, so it sits where the old one did. Rebinding the whole workspace would also work, but it is far heavier for a badge count change and would disturb anything mid-drag.

For pinned shortcuts I handle the action both in `onCreate`, after `startLoader`, and in `onNewIntent`, since the launcher is usually already running when an app asks. The request API only exists from O, so anything lower returns early, as do a null intent and any other action. The conversion from the pin request into a `ShortcutInfo` goes through `PinRequestHelper`. If it yields null, nothing is added. Otherwise the item goes in via `mModel.addAndBindAddedWorkspaceApps`, so the model picks the free cell and persists it. Launching such an item cannot go through `startActivitySafely`: the stored intent probably only carries the package and the shortcut id, not something startable. So items whose intent has `EXTRA_SHORTCUT_ID` go to `LauncherApps.startShortcut` with the package from the intent's component. That call can throw once this app is no longer the default launcher or the shortcut was removed. I catch `RuntimeException` there and show the same "activity not found" toast that other launch failures use.

Long-pressing the workspace opens a plain `AlertDialog` listing the `ResolveInfo` entries from `ModelUtils.getSortedWidgetsAndShortcuts`, which are the `ACTION_CREATE_SHORTCUT` activities. Picking one builds a `PendingAddShortcutInfo`, marks whether it belongs to this package, and lets `startConfigActivity` handle it first. Only if that declines do I start the create-shortcut activity for `REQUEST_CREATE_SHORTCUT`, catching `ActivityNotFoundException` and `SecurityException`. The result path for that request code still needs a look, to confirm it ends up placing the returned shortcut.

Badges after a restart are a separate gap. The notification listener only pushes changes, so a freshly loaded model knows of no active notifications. When loading finishes without being stopped, I call `NotificationBadgeReceiver.requestFullRefresh`. The listener then resends everything, and the receiver that `LauncherAppState` now registers feeds it into the model. A stopped load skips this, because another load will follow.

Tests should pin down several things. After an app's icon changes, the workspace or hotseat view carries a new drawable, not just the drawer entry. An `ACTION_CONFIRM_PIN_SHORTCUT` intent arriving through `onNewIntent` adds a row to the favorites table. Tapping that item does not fall through to `startActivitySafely`. A long press on the workspace shows the picker dialog with the shortcut activities' labels. Finishing the load broadcasts the full-refresh request to our own package.